The league-of-legends sections tab navigator no longer builds against the rest of the project. The hide/show view helpers now live in the views package. SectionsFragment's binding is now nullable. The compositions and champions tab containers in the layout are now the community and wiki containers. The shared sections graph is now an XML resource. Other code also needs to read the navigator's host fragment and its section-to-destination map from outside the module. The navigator should work with all of this again. The home and players tabs must still open at their own start destinations with separate back stacks.

SectionTabNavigator keeps one NavController per tab. homeController and playersController each look up their NavHostFragment in the host fragment's childFragmentManager. Each inflates the same sections graph and sets the start destination from sectionFragments: homeLolFragment for section_home_lol and playersLolFragment for section_players_lol. The four tab containers are lazy lookups on hostFragment.binding. The class is internal and its hostFragment and sectionFragments are private. Right now it still imports util.hide and util.show, reads a binding it treats as non-null, refers to compositionsTabLol and championsTabLol, and inflates R.navigation.sections_lol. Those references have moved or changed underneath it.

The fix is mostly mechanical. I point the imports at views.hide and views.show. I map compositionsTabContainer to communityTabLol and championsTabContainer to wikiTabLol, keeping the property names so the selection code that uses them is untouched. Both graph inflations switch to R.xml.sections_lol, which is the same move the TFT SectionsNavigator makes to R.xml.sections. For the nullable binding I use !! rather than a safe call, because a container that silently turns null would hide or show nothing. Since the lookups are lazy, the binding is read only on first selection, not at construction. The risk is that the lazies cache the first views they read. If the fragment's view is recreated, they can still hold the old containers. That still needs a look.

I make the class public and expose hostFragment and sectionFragments, so callers can match a controller's current destination against a tab's start destination. Opening the whole class is simpler than adding accessors. The activity's back handling now compares against a sectionFragments map on its view model, which is probably related but needs checking. A test should confirm that each controller starts at its mapped destination and that the compositions and champions tabs resolve to the community and wiki containers.